Several tests each repeat the same five steps to request a deal price: tap the opener, find the deal dialog, type the quantity, type the price, submit. Keeping that sequence copied in many places makes the tests noisy and brittle. It should be written once and shared, so a change to the dialog is fixed in a single spot.

In HomeSessionTest, the under-minimum-quantity case taps the deal view on the "Galaxy A15 128GB Black" row of the SectionDealModelAdapter section. It then calls dialogWith(R.id.et_price), types into et_qty and et_price, and taps btn_submit. DealPriceTest, PlaceOrderTest and CatalogueScreens.requestDealPrice carry the same sequence, differing only in the opener view, the quantity and the price.

I'll put one protected static helper in AppTest. It takes the opener view, the quantity and the price, and returns the Dialog, because several callers go on to assert deal.isShowing(). Taking a View rather than a row name keeps it general: openers here come from rowWith over a section or a product list, and PlaceOrderTest needs an inRow variant in place of clickInRow. requestDealPrice just ignores the returned dialog. The tests' behaviour and assertions stay the same. They should still see the please_enter_quantity toast after waitForAnswers, and the dialog should stay open.